Several methods in CppPartner, and one in Profiles, carry small bits of redundant code. Enhanced for loops copy the loop variable into a second local with a more descriptive name before using it. Some methods store a freshly built value in a local only to return it on the next line. This noise makes the pipeline and packaging sync logic harder to scan and invites static-analysis warnings. I'd like these spots tidied so the code reads directly, with no change at all in behaviour, iteration order or return values.

Right now several loops in CppPartner follow the same shape. setPreferredPipelineId iterates `for (Pipeline pipeline : pipelines)` and immediately assigns `Pipeline pipelineType = pipeline`. The two pipeline-sync loops do the same thing, copying `pipelineId` into `prntPipelineId` or `msngPipelineId`. The two packaging-sync loops copy `packId` into `prntPackId` or `msngPackId`. Each copy is a plain reference assignment with no transformation, and the original variable is never used after it. The alias adds nothing except a second name. Separately, the certificate-status method builds `Optional.of(newStatus)` into a local `status` and returns it, and Profiles does the same with the result of `getProfileForLocalId(localId, false)`.

The cleanest fix is to give the loop variable the descriptive name directly: `pipelineType`, `prntPipelineId`, `msngPipelineId`, `prntPackId`, `msngPackId`. That way the bodies stay textually identical and only the header changes. The alternative of keeping the short name and rewriting every use in the body would touch far more lines. It would also lose the prnt/msng distinction that makes the set-difference logic readable. For the returns, inlining the expression is the obvious move. The locals carry no extra meaning and are not referenced anywhere else.

The edge cases are few, but I want to be sure. No loop body reassigns the alias, which would make the rename change semantics, and there is no lambda capture that needs an effectively-final copy. In the packaging and pipeline loops the loop variable is only read. In setPreferredPipelineId the comment about not breaking, so every pipeline with id "NONE" gets marked preferred, still applies unchanged. Iteration order over `Set.of(...)`, or over the arrays, is unaffected because the iterated collections are the same. The snapshot `prntPipelineIds_asList` is still taken before the add loop, so pipelines added during that loop still aren't re-checked. I'll also drop the blank lines left behind after the removed aliases.

Nothing else needs to change. These are local renames and expression inlining with no signature changes. A test mostly needs to confirm behaviour holds. The pipeline and packaging sync methods should still delete ids that are present locally but missing from the factory or manager. They should still add the missing ones and report changed correctly. The certificate-status method should still return an Optional holding a status with the expected id and last-query time. The existing tests around these paths probably cover this already, but they still need a look.